When a user saves their health profile (sex, birthday, height, weight), the cached local user info picks up the new birthday but the age stays stale. Watch-related pages read that cached age, so right after the save they can show or send an out-of-date age until the profile is reloaded. After saving, the cached age should match the new birthday.

Today saveUserProfile sends the profile. On a successful response it writes sex, birthday, height and weight into UserInfoUtils, but it never touches the age. The watch pages rely on the cached age. The S7 pairing flow waits for this save to finish and then sends the watch its settings, so it could push an age that no longer fits the birthday. The fix is to also call setAge in that success branch, computed from profile.birth.

I want the same whole-calendar-year count that, according to the comment, the profile load uses. That is the current year from DateUtils.getYear() minus the year parsed from the birth string ("yyyy-MM-dd" to "yyyy"). It ignores whether the birthday has passed this year, but keeping it consistent with the load path is what matters. A more exact age calculation would make the two sources disagree.

One edge case: an empty or malformed birth string would make toInt() throw. It is worth checking whether parseToString can return something non-numeric. A test should confirm that saving a 1990-06-01 birthday stores an age equal to the current year minus 1990, and that a failed save leaves the age unchanged.